The member center test for the service agreement link only checks that tapping it starts the contact web view activity. It never checks that the page actually shows the right title or loads the right agreement. A wrong title or URL would pass unnoticed. The test should confirm that the user sees the "会员服务协议" page with the member service agreement loaded.

Today theAgreementOpensInTheContactWebView taps tvAgreement, reads shadowOf(center).nextStartedActivity and compares the component class name with ContactWebViewActivity. That proves an intent was fired and nothing more. The extras carrying the title and URL are never looked at, so mixing up the privacy and member agreements, or a wrong base host, would still pass. Instead of asserting on intent extras by key, which ties the test to how the activity reads its extras, I use the follow helper from MemberTestBase (it probably launches the started activity from the intent) and check what the launched page shows.

On that page I assert that tvTitle reads "会员服务协议" and that the Robolectric WebView shadow's lastLoadedUrl equals the service_vip.html URL under the test API base. That pins both the visible title and the exact document. The new assertions need the WebView import. I also import View and shorten the fully-qualified android.view.View in the plan selection test. That test behaves the same. One new dependency is that ContactWebViewActivity loads its URL in onCreate or at another point reached by follow, which I still need to check.